Rotating the search results screen seems to start a fresh loader each time, while the old one lingers, so loaders pile up as the screen is recreated. The cursor read for sharing a result is also never closed. A recreated screen should reuse the loader it had and keep showing the same results.

Today `initLoader` is keyed on `getIntent().getExtras().hashCode()`. `Bundle` probably does not override `hashCode`, so the id is an identity hash of the extras object. When the activity is recreated, the extras are probably a new instance with a different hash. The `LoaderManager` then sees an unknown id and creates a second loader instead of handing back the retained one. A stable id fixes this. Since this activity runs a single loader, I use `R.id.searchlist`, an int resource that already exists and can't clash. The extras are still passed as the loader's args, but a missing bundle no longer fails at that call, since nothing there dereferences it.

While I'm here, the share handler reads an image URI and description from a cursor and never closes it. I close it after the row check, so it is closed whether or not a row was read. I assume that surrounding block only runs when a cursor was actually obtained.

The test should record the loader count, recreate the results screen, and assert that the count is unchanged and the same items are still listed.